The live-push message item loads its room cover through Glide calls with unclear names like `com.bumptech.glide.g.g`, `a(...)` and `b(...)`. Nobody can tell which call sets the placeholder, the error image, the options or the target. The load should read in plain, named terms and behave exactly as now: rounded corners of 5, `bg_voice_add_photo` as placeholder and error image, and "" when the cover is missing.

Right now `LivePushReceiveProvider` builds a `com.bumptech.glide.g.g` once in the constructor and applies `RoundedCornerTransform(5)` through `a(...)`. When it binds a message it reads `cover` from the extra, defaulting to "". It then calls `GlideUtils.with(context)`, followed by `b(url)`, `a(drawable)`, `b(drawable)`, `b(requestOptions)` and `a(roomCover)`. The overloaded single letters hide intent: `b` appears to mean the URL, an image, and the options. I read it as load, placeholder, error, apply options, into, going by argument order and type. I'll use Glide's `RequestOptions.transform` and matching wrapper calls: `load`, `setPlaceholderRes`, `setErrorRes`, `applyOptions`, `into`. Wrapping or removing `GlideUtils` would touch every caller, so I'll keep it.

This is probably part of a wider rename. `ConversationListFragment.extractTargetId` becomes `newInstance` in `MessageFragment`. The `GlideUtils` methods have to exist with these names, and the other call sites still need a look. The placeholder and error share one drawable, so a swapped pairing would not show on screen. A test should check that an empty cover shows `bg_voice_add_photo` and that a valid cover renders with 5-unit rounded corners.